When a statement's result set is only partly read and another statement or prepared statement on the same connection runs, the first result set's remaining rows are lost or corrupted. Outside autocommit, a partly read result should keep its rows while other statements execute.

Right now each SQLServerImplStatement takes its resultHandler from tdsConnection.getReader(). That happens both in the constructor and in setConnection, so every statement on a connection shares the channel's single reader. When a second statement executes, it reuses that reader and its buffered state. The reply the first statement has not read yet therefore gets overwritten or consumed. I'll give each statement its own reader over the same socket, with the channel's packetSize and unicodeCodec. That way the unread reply can stay with its owner, detached, while another request runs. The writer stays shared through getWriter(), since requests still go out one at a time.

In autocommit mode, other statements' pending results are drained instead. So the test has to turn autocommit off. It should use a table with wide rows so the result spans several packets. Then it reads one row and runs a count query on another statement and a prepared statement. Finally it checks that rows 2 through 5 come back intact with full-length pad values. I still need to check how a detached reader hands its buffered bytes back, and confirm that cancel and timeout paths don't expect the shared reader.